Age calculation is off by a year around leap years. Someone born on or after March 1 of a leap year is still counted a year younger on their birthday in a non-leap year. The age should go up exactly on the birthday's calendar month and day, whatever the leap-year pattern.

Right now the method takes the year difference and subtracts one when the current `DAY_OF_YEAR` is below the birth `DAY_OF_YEAR`, using default-zone calendars. The day-of-year number for the same calendar date moves by one after February depending on whether the year is a leap year. Take someone born March 1 of a leap year, which is day 61. On March 1 of a common year, which is day 60, the birthday looks not yet reached, so the age is one too low for that whole day. The fix is to compare month first and then day of month. The zero-based `MONTH` value doesn't matter because both sides use it. A Feb 29 birth still counts as reached on March 1 and not on Feb 28 of a common year, the same as before. The clamp to 0 for future birthdays stays.

The same day-of-year logic is copied into several other age calculations. They need the same rule so ages agree everywhere, and any I haven't checked still need a look. Tests should pin down four cases. First, a leap-year March 1 birth checked on March 1 and February 28 of a common year. Second, a February 29 birth around Feb 28 and March 1. Third, the day before and the day of an ordinary birthday. Fourth, a future birthday giving 0.